The big-picture photo viewer does not work. Its pager adapter and page listener use names that the androidx pager and fragment libraries do not seem to provide, so the screen probably fails to build. Even if it built, the page counter would not follow swipes, and the back handling would not know which picture fragment is current. Swiping should update the "n" number, and pressing back should close the current picture toward its thumbnail.

Right now PhotoViewActivity imports a class with an unclear name from androidx.fragment.app and has PhotoPagerAdapter extend it. On the ViewPager it calls a method with an unclear name and passes a SimpleOnPageChangeListener. That listener overrides lanvaTor and another oddly named method, and the adapter overrides a third. None of these names match the library API. With @Override on each one, the compiler should reject them. Without @Override, the pager would simply never call them.

The fix is to use the library's real names. The adapter extends FragmentPagerAdapter. The listener is registered with addOnPageChangeListener rather than the older single-listener setter, so other listeners can still be attached. Its callbacks become onPageScrollStateChanged, which stays empty, and onPageSelected, which still calls super and writes position + 1 into positionTv. The adapter's hook becomes setPrimaryItem, which calls super and then, if the object is a Fragment, stores it in the map. I keep FragmentPagerAdapter rather than the state-saving variant because the existing comment expects the adapter to hand back instances without calling getItem, and that matches how this adapter keeps fragments alive. The one-argument constructor, super(fm), may be deprecated in newer androidx, so that still needs a look.

A test should check two things. Selecting page index i should set the counter to i + 1. After setPrimaryItem runs, the back handler should find the current fragment, including one the adapter reused without calling getItem.